In ComplaintIssuedResultRunnable, the field that stores the request code is named `position`. A comment has to warn readers that it holds the request code "despite its name." The field should be named for what it holds, so the class reads correctly without that comment. Behavior must stay the same.

Right now the private constructor takes the `request` int and stores it in a field called `position`. `run()` then passes that field, together with `data`, to `fragment.handleResult`. The only thing stopping someone from reading it as a list or adapter position is a Javadoc comment saying it is really the request code. That is a misleading name, and the comment exists only to cover for it. The sibling RepairIssuedDescriptionConsumer has the same kind of mismatch: its field is called `customerFragment` but holds a RepairIssuedFragment. I'm tidying that one to `fragment` in the same pass.

The fix is to rename the field to `requestCode` and drop the comment, since the name now carries that meaning. I could instead rename the constructor parameter, but the parameter is already `request`, so the field is what's wrong.

The rename stays inside the class because the field is private. The constructor, `create`'s signature and the call into `handleResult` keep their order and values. A test only needs to check that the int given to `create` is the one that reaches `handleResult` when the runnable runs.